The lock-screen activity is hard to read and easy to misread. In the WeChat share setup, the variable called content holds the logo URL and the one called openUrl holds the share text. The message handler switches on bare numbers, and the shared-preference mode and toast duration are passed as bare zeros. A message is sent with the literal 000. An unused WindowManager lookup is left in onCreate. I want these cleaned up so names and constants say what they mean, with no change to what the screen does or shares.

This is a readability pass on the lock activity, and behaviour has to stay exactly the same. Today the share setup reads the JSON fields "logo", "title" and "content" into locals named content, title and openUrl. So content actually holds the logo URL and openUrl holds the text body. The image built from that URL is called localImage, even though it only comes from a local drawable (splash_logo) when the logo string is empty. Anyone reading the later calls, such as weixinContent.d(openUrl) and weixinContent.a(localImage), would guess the wrong meaning. I'll rename them after the fields they come from: logoUrl, content and urlImage. The branching and every call into WeiXinShareContent and CircleShareContent stay the same, so the same values reach the same setters. The risk is swapping two arguments while renaming, so I'll check that title, text, url and image each still go to the same one-letter setter as before.

In onCreate, a WindowManager is fetched into a local that nothing reads. I'll drop it. getSystemService has no side effects that matter here.

Several bare numbers stand in for named values. The lock_set preferences are opened with mode 0, while the lines around it already use Context.MODE_PRIVATE. The two are the same value, so switching it only makes the code consistent. The network-error toast passes 0 as its duration to DiyToast.initToast. I'll pass Toast.LENGTH_SHORT, which is also 0, and that needs the android.widget.Toast import. It's worth checking that DiyToast treats that argument as a standard toast duration, so the name doesn't mislead. The timer task calls sendEmptyMessage(000). That literal is octal in Java, which looks alarming even though it equals 0. I'll write plain 0. I'm not changing which message is sent, only how it's written.

The handler switches on 1, 2 and 3. A comment already says cases 1 and 2 match MY_RIGHT and MY_LEFT, the values LockView sends, and the timer's comment says MY_TIME is 3. Using the constants in the case labels ties the two ends together and removes the need for the comment to carry that link. I'll shorten the comment so it just says where MY_RIGHT and MY_LEFT come from. The constants must be compile-time ints (static final) to be valid case labels, and I need to confirm each one still equals 1, 2 and 3. If any of them is defined differently, this becomes a behaviour change. The 257 and 258 cases have no named constants that I know of, so I'll leave them numeric rather than invent names in this pass.

A small rename in the ad-saving path: the ImgThread local called demo becomes imgThread. It is constructed and started the same way.

Nothing outside this activity should need to change, since every rename is local and the constants already exist. To pin this down, a test or a manual check should confirm four things. First, the WeChat and Moments share objects still get the title, the "content" text, the url, and an image built from the "logo" URL, or splash_logo when the logo is empty. Second, swipe-right and swipe-left messages from LockView still call setRight and adtype. Third, the clock text still updates through the time message. Fourth, the no-network toast still shows briefly.